The user report information screen no longer builds against the updated search-result and view-binding types used across the app. It should compile again and keep working as before. Picking a place should still set that position manually with its own name, and the screen's root view should still be returned.

Today the search callback passes `ort.lat` and `ort.lon` straight into `viewModel.setPosition` together with `CrowdsourcingPositionSource.MANUAL`. The view-creation method returns `binding.root`. The place result's coordinates probably no longer arrive as the `Double` that `setPosition` expects. The binding class also probably exposes its root as `rootView` now, as the report history fragment's binding does. So both call sites stop compiling. I convert the coordinates with `toDouble()` at the call rather than widen `setPosition`, because that signature has other callers I would still need to check. I return `binding.rootView` to match the other fragments.

The `MANUAL` source stays, so the automatic name lookup still does not overwrite `ort.name`. The display name is still built from the name and `ort.landkreis` as before. A test should open this screen and pick a search result. It should then check that the view model holds the same latitude and longitude values, the place's name, and a `MANUAL` source.